The shared object that sprite frames draw through is declared as a Sprite and created as DefaultSettings. Its methods carry misleading names: getPriority returns the clip X, setDirection sets the colour, and readFrames fills a polygon. This makes the frame-drawing code hard to read and easy to misuse. It should be exposed under a type and accessor whose names say what each member actually does.

Today GameScreen keeps a static Sprite field, settings, and lazily creates a DefaultSettings in getSettings. That object wraps a Graphics, keeps an origin, and exposes the clip and drawing calls. The names do not match the behaviour. getWidth and getHeight return the origin, getPriority, getRotation, getAlpha and getDepth return the clip, and fillArea sets the clip. SpriteFrames and Sprite2 call these misnamed members, so every clip test reads as nonsense. The class comment even says members SpriteFrames does not use do nothing, so the Sprite contract does not fit it.

I would rather rename the type than add comments or adapters. So I introduce a Painter interface, rename the class to GraphicsPainter with methods such as getClipX, setClip, fillRect and drawLine, and swap GameScreen's field and accessor to getPainter. Callers in SpriteFrames and Sprite2 change along with it, and other getSettings users still need a search. Behaviour must stay identical, including the clip save and restore and the overlap test. A rendering test should show that frames draw and clip the same as before.